The RxJava chains in the KV expiry sweep, and in several sibling classes, are written with short names whose meaning is unclear. They are hard to read and maintain. They should use the standard RxJava 2 API, with the same threading and behaviour as today.

Today KV's expiry sweep builds a source through `z.a` with an `ac` lambda. It then calls `.c(b.b())` and `.a(AndroidSchedulers.mainThread())`, and subscribes through `.O()`. The emitter is never signalled. The source exists only so that `isExpired` runs over every key in `mmkvTime` and removes expired entries. The `PatchProxy` guard sits first in the lambda, and that stays.

Nobody can tell from `b.b()` which scheduler it is. Across the related files, `b.b()` is used where I/O work is meant and `b.a()` where computation is meant, so I am probably right to map them to `Schedulers.io()` and `Schedulers.computation()`. I map `z.a`/`ac` to `Observable.create` with `ObservableOnSubscribe`, and `.O()` to a bare `subscribe()`. I keep the observe-on-main step rather than dropping it, because the goal is a pure rename.

The same mapping has to land in ListAdapter, LimitCountKV, SingleExpireKV, BcyHandlers and EventSenderWrapper, so the scheduler choices stay consistent. A test should override the io scheduler with a trampoline and check that expired keys are gone after the sweep.